Tapping a video in an ordinary feed opens the plain article detail page. It should instead open the full-screen immersive video feed, starting on the tapped video and continuing with more videos. That feed is built on the common feed fragment, but today that fragment cannot carry it. It only loads and shows when a pager selects it, and a screen of its own has no pager. It also gives a subclass no way to react to load success, failure or empty results, to replace the footer row, or to hear about articles updated elsewhere. Inside the immersive feed, videos should still open their detail page.

Right now FeedContentFragment ties showing to paging. onPageSelected sets mSelected and loads if the fragment is ready and the list is empty. onPageUnselected releases the video controller. isVisibleToUser requires mSelected. openDetail sends opinions to their own page and everything else to ArticleDetailLauncher. An immersive fragment subclassing this, hosted alone in an activity, would never be selected, so it would never load and would never count as visible. I also want tapping a video cell in a normal feed to open that immersive screen.

I'll split the paging callbacks from what they mean. onPageSelected will call a new onFeedShow, which keeps the load-if-empty rule, and onPageUnselected will call a public onExit that releases the video. onResume calls onFeedShow only when the fragment is visible to the user, so an unselected pager page doesn't start loading on resume, while the immersive screen gets onFeedShow when it first appears and again when it comes back, and loads if its list is empty. When the fragment creates its own CategoryItem from arguments, I'll also read category_parameter so the activity can pass one.

The query needs to know about the immersive feed. When mCategory equals ArticleUtils.IMMERSIVE_CATEGORY, which has to become public, I'll set query.immersive and pass group_id from the arguments as groupIdExtra, defaulting to -1 when it is missing. The page size moves behind getLoadCount so the subclass can change it without touching loadFeed.

The subclass needs several hooks that are empty by default. onQueryResponse will call onLoadFinished on success, then onNoData if the list ended up empty. On failure it calls onLoadFailed, telling it whether the network was available. For refreshes that are not load-more, it calls reportRefresh with the growth in list size, worked out before clearing, and whether the list was empty. It calls showRefreshTip only when something was added on top of cells that were already shown, so the first fill never shows a tip. onItemUpdated forwards Article instances to onArticleDetailLoaded. The footer path gets a seam: initFooter delegates to configureAdapterPlaceholder, which calls the base initFooter by default, and onFooterCreated hands the view to bindPlaceHolder. Existing feeds therefore keep their load-more footer, and the immersive fragment can put in its loading placeholder and retry. I'm keeping these as overridable methods and not adding a listener object, because the subclass is the only consumer and it already overrides the template methods. isListVideoPlaying and getCategoryInfo expose state the immersive screen probably needs for muting and events.

For navigation, openDetail keeps opinions first. Then a cell with a video opens the immersive feed, unless isImmersiveFeed() returns true, which stops the immersive feed from opening itself again. The cell travels through AppData.saveArticleListData under its list key, and the intent carries group_id, list_type, the data key and the source category. The immersive fragment reads the cell back through getArticleList, so the key and list type on both sides have to match.

Tests should check that a video tap in a regular feed starts the immersive activity with those extras, that an opinion still goes to its own page, and that a video tap inside the immersive feed reaches the detail launcher. They should check that the immersive fragment loads on resume without any page selection, and that an unselected pager page does not. The immersive query should carry the immersive flag and the group id. The refresh tip must not appear on an empty-to-filled load, and on a failed request onLoadFailed should fire without onLoadFinished.